The work report reply list misbehaves. Loading more replies scrolls the list back to the top. A reply that was just posted is added to the list, but the list is not told about it, so it may not show. A bad praise or reply count is left unchanged. The broadcast receiver stays registered after the fragment's view is gone. Replies should appear at once, paging should keep the user's place, and counts should recover.

When a page of results arrives, the list fragment appends the items, notifies the adapter and calls mListView.setSelection(0) every time. Loading more therefore jumps the user back to the top. I will only reset the selection when getCurrentPage() is FIRST_PAGE.

In the receiver, a posted reply becomes a BackWorkReportBeanItem and goes to the head of getList(), but nothing calls notifyDataSetChanged. The adapter's observers never learn of the new row, so it can be missing until something else refreshes the list. A test should register a DataSetObserver on the adapter and check that the count it was last told matches the adapter's count after replying.

The counters J and I are bumped by parsing the current string. If parsing throws, the value is left as it was. The sensible recovery is "1", since at least this one action has happened.

The receiver is registered with the activity but unregistered in onDestroy, which does not match the view lifecycle. Moving the unregister to onDestroyView does match it. CommWorkReportFragment has the same issue with its receiver, and I should also check whether its registration happens in onCreateView. Related loose ends elsewhere need fixing too: the reply row should show its time, and a long-press photo removal should clear mFilePath.